The change-device test in LoginJobsTest types the date of birth straight into the edtDob field and never touches the date picker icon beside it. That means the picker path an agent actually uses goes untested. The test should open the picker from its icon, confirm it, and check that the field gets a date. It should then still enter the agent's known date, so the rest of the flow stays the same.

Right now the ChangeDeviceActivity step finds edtDob and types "12/03/1985" into it, then fills the ID number field and taps btnSubmit. The icon next to the field is an ImageView whose content description is the string upgrade_account_dob, and nothing in the test taps it. If the picker stopped opening, or stopped writing back to the field, this test would still pass. I want the test to go through the icon first: tap it, take the DatePickerDialog that ShadowDialog.getLatestDialog returns, and press its positive button.

Whatever date the picker starts on depends on the clock, so I won't assert an exact value. I'll wait until the field matches a two-digit day, two-digit month and four-digit year pattern. Then I type the fixed date over it, because the later submit and rebind checks probably depend on that exact birth date. I find the icon by matching its type and content description with single, so if the layout ever has more than one such view the test fails instead of guessing. Importing ImageView is the only other change this needs.